The profile-form test checks the logo button by asking whether its drawable is null. It expects nothing on a fresh form, a picture after cropping, and the server's logo after reopening. That check is too blunt. A button can hold a drawable without any picture in it, so "no drawable" and "picture shown" are not the same question. The test should say whether the logo button actually displays a picture at each of those three points. It should not depend on whether some drawable happens to be attached.

Right now the profile test checks the logo button in three places. On the freshly opened form it uses assertNull(logo.getDrawable()). After the crop round trip and a pause/resume it uses assertNotNull(logo.getDrawable()). When the form is reopened against the server it waits with waitFor until serverLogo.getDrawable() is non-null. All three read "has a drawable" as "shows a picture". That reading breaks if the button carries a drawable that holds no image, or if the empty state ever sets one. The null check then fails on the empty form, or the non-null check passes before the real bitmap arrives. For the server logo this is worse, because waitFor could return early and the save-without-new-picture step would run before the logo is really loaded.

I want a small helper, shows(ImageButton), that answers the real question. The drawable must be a BitmapDrawable and its getBitmap() must be non-null. I'd rather test for a bitmap than compare against some specific placeholder resource. Tying the test to a particular empty-state drawable would be brittle. The helper also has to tolerate a null drawable, which the instanceof check handles. The three checks become assertFalse(shows(logo)), assertTrue(shows(logo)) and waitFor(() -> shows(serverLogo)).

With that, assertNull is no longer used in this file, so its import goes. BitmapDrawable needs importing. assertFalse and assertTrue are already imported. What the test pins down stays the same: no picture before anything is saved, a visible picture after cropping and returning to the form, and the server's logo loaded before saving again. Now each of those means an actual bitmap on screen.